The click listener for episode rows still depends on helpers with unclear names buried in unrelated internal packages, and on popup and menu classes that the rest of the app no longer uses. The episode adapter it works with now takes its settings from the app's own preferences package. As a result, this listener no longer lines up with the types around it, and it is hard to tell what it does. I want it rewritten against the project's current settings, playback and menu classes, using plain Android APIs. Playing an episode, the watch-to-unlock dialog and the episode popup menu must all behave exactly as they do now.

The listener branches on a mode. In mode 0 it decides whether to play an episode straight away or to show the watch-to-unlock dialog. The premium value from appSettings feeds that decision, along with getWatchAdsToUnlock and the player controller's premium flag. Every other mode casts the holder to SeriesStreamController.StreamOptions and builds an ActionMenu from the episode_item_popup menu. It hides the comments entry when comments are disabled, forces icons on through fields of a popup helper named i_2, and attaches a MenuItemClickListener.

The problem is not the logic. It is what the logic is written against. The premium value is read through com.google.android.gms.internal.pal.b_2.e, and the dialog comes from a_2.c and i_2.c in equally unrelated packages. The popup fields g and i say nothing about their purpose. The neighbouring code has already moved on: EpisodeAdapter imports app.prefs.AppSettings and uses RxJava's CompositeDisposable. So this file also has to take AppSettings from app.prefs, or the types will not agree.

For the premium checks, I call appSettings.premium() at all three places where the helper was used. The comparisons against 1 and 0 stay exactly as they are, so every branch keeps its meaning. For the dialog, I build it directly. I create a Dialog on the adapter's context, call requestWindowFeature(1), set the watch_to_unlock layout and make it non-cancelable. That matches the arguments the old helper received (1, the layout, false). The old i_2.c(0, window) call probably set a transparent background and returned fresh layout params. I replace it with new WindowManager.LayoutParams and a ColorDrawable(0) background, and keep handing the params to WindowUtils.copyWindowAttributes as before. getWindow() should be non-null on a Dialog once its content is set, but this is worth confirming on the devices we support.

For the popup, the real menu type is androidx.appcompat.widget.PopupMenu, and ActionMenu now comes from the menu package and is used as one. The cleanest fix is to call setForceShowIcon(true) on the menu itself, not to reach into helper fields. The holder type becomes PlaybackController.PlayerHolder. I still read streamOptions.controller.settings from it, so I need to check that the new type exposes that path. The click listener becomes DetailsMenuItemListener, attached through setItemClickListener. Its arguments are in a different order: holder, item, then position. I have to get that order right, because position and item are captured when the listener is built and must not change. I leave the existing null check around the second setForceShowIcon call in place. With the menu as its own callback it is now always true, so icons simply get forced twice. That is harmless, and cleaning it up can wait.

Other imports move as well: PlaybackController, DetailsMenuItemListener, menu.ActionMenu and PopupMenu replace the old series, menus and popup imports. I need to confirm that ActionMenu still has a public menu field for the findItem call, and that it offers setItemClickListener.

A test should pin down the mode-0 outcomes:
- With a premium item and appSettings.premium() returning 1, the episode plays.
- With ad unlocking on, the controller not premium and premium() returning 0, the non-cancelable unlock dialog appears.
- With ad unlocking off and the controller premium at 0, the episode plays directly.

For the popup path, a test should check that the comments item is hidden when comments are disabled and that icons are forced. It should also check that the item listener gets the position and episode captured when the row was bound, not values read at click time.